Two test classes each build their own throwaway HTTP server that fails every request, swapping it in for the usual map server by hand. The copies have drifted. One answers 500 and restarts the normal server afterwards. The one in the map screen test answers 503 and never restarts it, so the rest of that test runs with no map server. I want one shared way for tests to run a block against a failing server, always returning to the usual server afterwards, so the failure paths stay consistent and later steps aren't broken.

In the map screen test, the Wi-Fi step calls MapServer.stop() and binds a com.sun HttpServer to maps.example on MapServer.PORT. Every exchange gets a 503 with no body. With that server up, the test clicks check-in and report-error and waits for the two failure toasts. Its finally block only calls failing.stop(0). MapServer is never started again, yet the test goes on to build another MapPopActivity and click cancel. AccountTest does the same dance but uses 500 and restarts MapServer in its finally block. The real problem is duplicated setup that was copied inconsistently.

I'll put one helper in AppRun, which already holds the shared host preparation and waitFor. It will be a static withFailingServer taking a small Body interface whose run() may throw Exception, so callers can use waitForToast and similar inside a lambda without wrapping checked exceptions. The helper stops MapServer and starts the failing server with 500 responses, matching AccountTest. It runs the body, then in finally stops the failing server and calls MapServer.start(). A JUnit rule or base class is also possible, but the failing window covers only part of each test, so a scoped block fits better.

In MapScreenTest, the block can't reassign pop from inside the lambda, because captured locals must be effectively final. I'll use a local named failed inside the body and leave pop for the code after it. The java.net and HttpServer imports leave both test classes. The switch from 503 to 500 should not matter if the app treats any non-success status as failure, but that still needs a look. The tests should still see the check-in and report failure toasts, and the later cancel step should run against a restored MapServer.